The browse screen's view model has grown hard to read and easy to break. The synthetic category ids "__history__" and "__recent__" are typed out by hand wherever they are checked or built, so one typo quietly breaks the History or "Recién agregadas" rows. The 2-hour sync and 15-minute banner intervals are raw arithmetic repeated in several places. The next-episode code carries a pointless null check. I want one shared definition of these ids and intervals, one regular item flow, and a consistent way to compare titles that ignores case and extra spaces.

Today BrowseViewModel decides which flow feeds a category by comparing categoryId with the literal strings "__history__" and "__recent__". LoadCategoriesAction builds the Category entries with those same literals, and collectCategoryItems checks "__history__" again to choose its empty message. Nothing ties these spellings together. If one side is renamed or mistyped, the history row would fall through to the item branches and show "Sin resultados en esta categoría." where "Todavía no viste nada acá." belongs. I will move both ids into the data.model package as CATEGORY_HISTORY and CATEGORY_RECENT, next to Category, and import them in all three places. I am not adding a sealed type or an enum. The ids still travel as plain strings through Category and the DAO calls, so a constant removes the duplication without changing any signatures.

The intervals have the same problem. The periodic sync loop calls delay(2 * 60 * 60 * 1000L), the startup expiry check repeats that product, and the banner loop uses 15 * 60 * 1000L. I will define SYNC_INTERVAL_MS as 7200000L and BANNER_REFRESH_INTERVAL_MS as 900000L as private top-level constants in this file. Then the loop and the expiry check cannot drift apart. The existing comments that spell out 7.200.000 and 900.000 ms still agree with the new values. The comparison stays a strict greater-than, so a sync exactly 2 hours old is still not counted as expired.

Item loading chooses the flow for an ordinary category. The preserveProviderOrder branch wraps observeItemsOldestFirst in ItemContentFlow, but the else branch wraps observeItems in ItemContentFlowB. Both take the same arguments, and it is unclear why a second variant exists. I intend to use ItemContentFlow in both branches so that every ordinary category maps items the same way. Before I do, I need to check that ItemContentFlow applies the same parental filtering and mapping that ItemContentFlowB does today, and whether anything else still refers to ItemContentFlowB.

In the next-episode logic, nextEpisode is declared as EpisodeUi? and later unwrapped with ?: return. Both branches assign a non-null value, though. One indexes into episodes after a bounds check, and the other uses firstOrNull() ?: return, which already returns when the list is empty. I will declare it as a non-null val that is assigned once in each branch and build the DetailTarget from it directly. This does not change behaviour. selectSeason still runs only after a next episode has been found in the following season.

I also want a small internal normalizeTitle helper. It trims the name, lowercases it with Locale.ROOT, and collapses runs of whitespace into one space, so "  Copa   Final " becomes "copa final". Locale.ROOT matters because lowercasing with the device locale gives different results for some letters in some locales, and that would make comparisons depend on the user's language. It is internal and top-level so other browse code can call it. Which call sites should switch to it still needs a look.

Tests should cover normalizeTitle with leading and trailing spaces, tabs and mixed whitespace, an empty string, and an uppercase "I". They should check that the history entry is added only when history exists and that the recent entry always comes before real categories. They should also check that the history category yields the history-specific empty message. A further test should confirm that the next-episode action moves to the first episode of the following season and does nothing when there is no later episode.